Two small display problems show up in the practical sections. Rotating the phone during the sliding manoeuvre walkthrough should bring the user back to the page they were on, not somewhere else. In the situations list, a row that once showed a picture and is then reused for a situation with no picture should show no picture, not the old one. Both problems confuse learners reviewing material. Both behaviours should be fixed where needed and covered by the practical sections tests so they stay fixed.

The existing practical sections test builds `SlidingManoeuvres` with `Robolectric.buildActivity(...).setup().get()`. It pages through the `ViewPager` to the last page, checks the "MANOEVEUR" preference string, and then inspects the last page's image and finish button. It never recreates the activity, so nothing checks what a configuration change does to the current page. The situations part checks the rendered rows and the "SITUATION" preference. It only ever asks the adapter for fresh rows, so a reused `convertView` is never exercised. An adapter that sets a drawable only when a situation has one, and never clears it otherwise, would pass today's test while showing a stale picture on screen.

For the walkthrough, I keep the `ActivityController` instead of discarding it after `get()`, so I can call `recreate()` once the pager is on the last page. After `ShadowLooper.idleMainLooper()`, the new instance's pager should report `pages - 1`. The rest of the test then runs against the recreated screen: the null image on the last page and the finish button. That also shows the rebuilt pages are usable and not just indexed correctly. The test file probably needs the `ActivityController` import, the same one the other tests use. If the activity does not yet restore its page, it needs to save and restore the pager position.

For the situations list, I call `getView(0, null, list)` to get a row that has a drawable, then pass that same row as the recycled view for position 2. Position 2 is the situation without a picture, so its image must come back null. If the adapter keeps the old drawable, it has to clear the image explicitly when there is none.